The run values and usage values of a device report cannot be passed between screens or kept in saved state, because the Java object serialization that an Intent or Bundle relies on rejects them. Both parts should be transferable intact, so a detail screen receives the report's data.

RunInfoBean and UsageInfoBean are static nested classes of DMUDetailModel. They implement no interface, so any attempt to write them through Java serialization fails at runtime. That is probably what happens when a screen tries to hand one on as an extra. Their fields are all Strings (the per-phase run values) or primitive doubles (the totals and every usage field), and these serialize as they are. So I only need to add the marker interface to each class, plus the import. Parcelable is the other option, but it would mean writing and reading every one of the many oddly named fields by hand, which is easy to get wrong.

I am not adding a serialVersionUID. That seems fine for short-lived, in-process transfer, but not for storing the data long-term. If the whole DMUDetailModel is passed rather than just the beans, then it and BaseModel also need to be serializable, and I still need to check that. A test should serialize and deserialize each bean and check three things: String fields left null stay null, double values come back exactly, and an unset UsageInfoBean field still reads 0.0.